The product view mapper no longer builds against the current model classes. Its named constructor arguments for ProductView, OptionGroup, OptionsItem, ProductViewCategory, ToppingView, IngredientView, Image and CategoryView use names that those classes do not declare. Some of these arguments do not exist at all, such as an image URL on option items and a description on option groups. The mapper should compile again and fill each model with the same values as before: the same price formatting, the same fallbacks, and the same true/false flags for old, merged and new toppings. Menu editing and product listing depend on this mapping.

The mapper turns product data into ProductView objects. It formats the price with the price suffix, falls back to empty strings, and builds topping and ingredient views. It also runs the other way, merging old and new ToppingView lists back into OptionGroup and OptionsItem lists. It builds an Image from a base64 string and a CategoryView list that skips entries whose productCount is "0". Every construction uses named arguments: imageUrl, description, rawPrice and isSelected on ProductView; name, description and selected on OptionGroup; name, imageUrl and selected on OptionsItem; min and max on ToppingView; type and content on Image. The compiler rejects all of these because the classes declare other names.

The model classes describe the fields as the backend and the view layer see them. ProductView takes image, detail, priceValue, isItemSelected and marketingTypeList. ProductViewCategory takes key and name. ToppingView takes minLimit and maxLimit. IngredientView takes toppingId and enabled. Image takes dataContentType and data. CategoryView takes key, displayName, image and name. OptionGroup takes optionGroupNameTh and deleteFlag. OptionsItem takes optionNameTh and deleteFlag. ProductMapper is being moved to the same ProductView and ToppingView names, and the brand and shop image mappers to dataContentType, type and data. So the model names are the shared reference point, and the mapper should follow them.

I could rename the model properties back, or switch to positional arguments. Renaming the models would break the other mappers that already rely on the new names, and probably the serialization too. Positional arguments would hide which value goes into which field, and that matters most in CategoryView. There, value becomes key, the "display (count)" string becomes displayName, imageUrl becomes image, and the plain display text becomes name. Getting that order wrong would still compile but would swap the labels on screen. Named arguments with the correct names keep the mapping visible and checked. I also drop the explicit `default =` label in the orDefault calls so that every call site is written the same way.

Several edge cases need care. The OptionGroup description and the OptionsItem imageUrl were always "", so dropping them loses no data. OptionsItem still takes description = "". Every flag keeps its previous boolean: true for the old topping and old ingredient branches, false for new entries, and isSelected passed through in toOptionsItems. Those values now land in deleteFlag rather than selected. I need to check whether the server reads deleteFlag as "this option is removed", because if it does, marking existing toppings true has a different meaning than before. The fallbacks stay the same: a minLimit of 0, a maxLimit of Int.MAX_VALUE, onlineStatus defaulting to true on ingredients and false on products, and an empty Image() when the regex check fails validation.

Beyond this file, any code that reads the old property names probably needs the same renames, for example rawPrice, isSelected, categories or the category fields. That includes adapters, view models and the print summary activities that are moving to a displayName property. I will search the project for each old name.

A mapper test should pin the exact output. It should cover the formatted price with its suffix, the CategoryView key/displayName/name mapping, and the exclusion of zero-count categories. It should check the deleteFlag values for old, merged and new option groups and items, and the Image fields for both valid and invalid base64 input.